Building a FormulaDateTime from a Calendar yields a different day-of-week number than building it from a string for the same weekday. The string form stores 0 for Monday. The Calendar form should agree, so that dates compare and evaluate consistently whichever constructor is used.

The Calendar constructor currently passes Calendar.DAY_OF_WEEK straight into setDayOfWeek. That field runs from 1 for Sunday to 7 for Saturday, while the string constructor stores 0 for MON. The existing comment already notes that the two constructors disagree. So a Monday comes out as 2 from a Calendar and 0 from a string, and any comparison or formula logic that mixes the two sources is off.

I want to remap in place with (value + 5) % 7. That turns Monday (2) into 0, Saturday (7) into 5, and Sunday (1) into 6, giving a Monday-first 0–6 range. A switch over Calendar.MONDAY and the other constants would also work, but the arithmetic is short, and a comment makes the mapping clear. I should still check that the string constructor really uses 6 for SUN and 5 for SAT, not only 0 for MON. I should also check whether any caller depends on the old 1–7 values. A test should build both constructors for every weekday, with Sunday and Saturday included, and assert that the day-of-week values match.